The resource grid adapter seems to lose the context it is built with. Anything in it that uses the stored context, such as loading images or resources when binding a cell, probably sees null and fails or shows nothing. The adapter should keep the context it was given for its whole life.

ResourceGridAdapter declares homeMenuList and inflater, then an init block, and only after that declares `private var mContext: Context? = null`. In Kotlin, property initializers and init blocks run in the order they appear in the class body. The init block probably stores the constructor's context into mContext, in the part just after the inflater assignment. If so, the later initializer then runs and sets mContext back to null. Every later use of mContext in binding would then see null.

The smallest fix is to move the mContext declaration above the init block, next to inflater, so it is initialised first and the assignment in init sticks. A constructor `val` would also work, but it changes the class shape for no gain. clickListener and mHeigh are also declared after init and still need a look, in case init touches them too. A test should build the adapter with a real context, then bind a view holder and check that the context-dependent work runs without a null context.